The report row's expand/collapse icon is set from raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts, which can leave the wrong image or none at all. The row should show the correct collapsed or expanded icon reliably.

In ClickHandler, the collapse branch clears the sub-list, hides `line` and calls `icon.setImageResource(2131230984)`. The expand branch fills `subAdapter` from `item.rqsData` and calls `setImageResource(2131230985)`. These literals are build-time IDs, not stable values. Any added or removed resource can renumber them, and then the icon points at some other drawable. Nothing in the code says what they mean. The fix is to reference the drawables through the generated `R` class by name, which means importing `com.app.skh.R`. I'm naming them `ic_test_report_row_collapsed` and `ic_test_report_row_expanded`. Those drawables must exist under exactly those names, so I need to check the drawable resources and add or rename them if needed.

The same raw-ID pattern shows up elsewhere, for example the bed-priority arrows in AppUtils, so I'm fixing those together. The behaviour of the branch stays the same. When `rqsData` is null or empty the row stays collapsed and the icon is left unchanged. A test should click a row each way and assert which drawable the icon shows, and check that an empty `rqsData` leaves the icon untouched.